The plugin manager reads its plugin configuration through a JSON type with unclear, single-letter names, which makes the parsing hard to read and maintain. It should use the standard org.json classes. A configuration string that is not valid JSON should not bring the app down; it should be logged and treated as "no plugins found."

Today parsePluginConfig builds an org.a.c from this.configUrl. It checks for "plugins" with d(), fetches the array with b(), iterates with a() and b(i), and reads "name" and "class" with c(). Nothing catches a failure in that constructor, so a malformed configuration probably surfaces as an unchecked error. I am switching to JSONObject and JSONArray. Their constructor declares the checked JSONException, so I wrap the construction in a try, log "plugin configuration is not JSON" under the existing "TestPluginManager" tag, and return null. The rest keeps its shape: has() for presence, optJSONArray and optJSONObject for access, optString for the values, then copyNativeLib per plugin name as before.

One behavioural difference: optString yields an empty string when "class" is absent, where the old accessor probably threw. The callers of parsePluginConfig need a look to confirm they already handle a null map, since that is now the result for bad input. I should also check that org.json is available on the build path wherever the old import was used. A test should cover three cases. A valid config should map each plugin name to its class. A config without "plugins" should follow the existing path. A non-JSON string should return null without throwing.